The followers screen builds its load-state stream with its own inline lambda. Other screens read each data source's load state through shared, stateless mapper objects. The followers screen should do the same, so this mapping lives in one named place and behaves the same as the others.

Today, when `followers` is null, `FollowersFragment` creates a `FollowersSource.Factory` for `user` and `following`. It builds the paged list with a page size of 15 and derives `state` through `Transformations.switchMap` over `factory.sourceLiveData`, using an inline lambda that returns `source.loadState`. The handlers package already holds `ProfileFieldMapper`, a stateless class with a shared `INSTANCE`. At present it implements an interface with the unclear name `d.c.a.c.a` and reads `state` off a `ProfileSource`. I'd rather retarget that existing mapper than add yet another class. It will implement `androidx.arch.core.util.Function` and cast its input to `FollowersSource`, returning `loadState`. Then the fragment passes `ProfileFieldMapper.INSTANCE`.

`Function` is used raw here, so `switchMap`'s generics may need an unchecked conversion for `state`, and I'll confirm it compiles. The cast throws if `sourceLiveData` ever emits something other than a `FollowersSource`, which is probably never. Any remaining callers that fed `ProfileSource` into this mapper still need a look. A test should check that `state` follows the current source's `loadState` and switches when the factory emits a new source.